The finished-cases screen in the delivery-hospital flow no longer compiles against the shared base and view-model APIs. Its neighbouring fragments (available cases, my cases, finished orders) are moving to the same revised contracts. AppBarFragment now exposes the layout and toolbar middle view as properties, not getter functions. DeliveryItemDiffCallback is used directly rather than through an instance accessor. DeliveryHospitalViewModel exposes its finished-case list and outcome stream as properties, and refresh is now called loadData. This fragment has to follow those contracts so the module builds again. The screen's behaviour must not change.

Right now FinishedCasesFragment overrides getLayoutResId() and getMiddleView() as functions and builds its ItemAdapter with DeliveryItemDiffCallback.instance. It calls viewModel.refresh() from the swipe-to-refresh listener and observes viewModel.finishedCases() and viewModel.events(). The sibling fragments are moving to layoutResId and middleView as overridable properties, DeliveryItemDiffCallback passed directly, viewModel.loadData() for refresh, and view-model properties instead of accessor calls. The old names here probably no longer resolve. So the job is to bring this fragment in line with those contracts and change nothing else.

In the view model, the finished-case LiveData is doneCases and the event stream is outcomeData. I keep both observer bodies exactly as they are and change only the LiveData each one observes. They still use viewLifecycleOwner, still submit the list to the adapter and set the count label from it, and still switch on PatientCaseEvent.LoadingEvent and the other outcomes. middleView has to be a property with a custom getter, not an initialised val. It builds a TextView with requireContext() and getString(), and those would fail if they ran at construction time, before the fragment is attached. A getter also keeps the current behaviour of creating a fresh view on each access. layoutResId can be a plain val because it is only a resource constant. One thing still needs a look: whether AppBarFragment reads middleView more than once, which would now build more than one TextView. That is the same as calling the old function more than once.

This is a rename and contract change, so the compiler catches most mistakes. A useful test would launch the fragment with the layout and title it shows today. It would then push a list through doneCases and check that the adapter receives it and the count label reflects its size, including 0 for an empty list. It should also check that a swipe-to-refresh triggers loadData on the view model.